The app uses an in-house streaming helper, OptionalValue and StreamUtils, for simple "filter a list, take the first match" lookups. It is imported under two package spellings, streams and stream. We want every screen on one standard stream library, so this extra layer goes away and the lookups read the same everywhere. The payment method view needs the same treatment. Its KNET check must also compare against the card type enum the card model now reports, so KNET cards are still recognised. Card selection, KNET detection and default-card fallback must behave as they do today.

PayUsingView has three lookups over paymentMethods.getPaymentMethods(): findCardById filters on the card id, the recurring path picks the first card with isDefaultForRecurringPayment, and the non-recurring path picks the first with isDefaultForNonRecurring. Each goes through StreamUtils.of(...).filter(...).findFirst(), which yields an OptionalValue, and then calls isPresent and get. The Lightweight-Stream-API has the same shape: Stream.of on the list, then filter and findFirst returning an Optional with isPresent and get. So I can swap the imports and declared types and keep the logic as it is. I'm not adding a local adapter, and I'm not using java.util.stream, because the other screens are moving to com.annimon.stream in the same way, and java.util.stream probably isn't usable at the app's minimum API level.

Null handling is the edge case I need to check. The findCardById lookup is guarded by null and size() > 0 checks. The non-recurring lookup calls Stream.of on getPaymentMethods() with no null check on the list in that lookup, and I can't tell from that lookup whether the recurring fallback has one either. Stream.of probably throws on a null iterable. I still need to find out whether StreamUtils.of quietly tolerated null there before relying on it.

The KNET check compares selectedCard.getCardType() against a KNET constant with ==. The card model probably reports CardType2 now, so I'll compare against CardType2.KNET. Otherwise the check would compare against an unrelated type and either fail to compile or never match. Tests should cover three things: a KNET card is detected and a non-KNET card is not; findCardById returns the matching card or null; and when the id is unknown, the first card flagged default for recurring or non-recurring is chosen, including when no card carries the flag.